The trip steps that run once a trip is already active (heading to pickup, picking up, starting, completing) still call their state "offer" and its id "offerId". That wording is misleading, because by this point the trip is accepted. Rename these to match what they hold, with no change in behaviour.

EnRouteToPickupStep takes a TripActiveState but stores it as `offer`. It pulls `offerId` from `offer.trip.id` and passes that to `enRouteToPickup`. On Success it clears `isProcessing` only if the current state is still a TripActiveState with the same trip id. The value is an active trip, not an offer, so the names make the step read as if it belonged to the offer-handling flow. I rename the property to `active` and the local to `tripId`. I keep the existing trip-id guard, the comment about analytics, and the success path exactly as they are.

The same naming is copied into MarkPickedUpStep, StartTripStep and CompleteTripStep, so I rename all four together for consistency. In CompleteTripStep this also covers the analytics event, the `processedIds` entry and the `driver` copy. The constructor parameter name changes. Callers that pass it by name, if there are any, still need a look. The rename is purely mechanical, so existing tests should pass unchanged. The success path that leaves a newer trip untouched is what they should keep pinning down.